Two layout helpers misbehave when their views are reattached or moved. A column grid that is attached a second time works out its column count from the last result, not from its configured default, so the layout drifts between attachments. An aspect-ratio image view that looks for a capping ancestor crashes once its search climbs past the root of the window. Both should behave predictably, and the tests should prove it.

Right now ColumnGridLayoutManager, on attach, calls setSpanCount(calculateSpanCount(spanCount)). That stored result then becomes the input the next time it is attached, so repeated attachments compound. I'll keep the span count passed to the constructor in a final field and always recalculate from that field, which makes attaching idempotent. A simpler reset would be to restore spanCount on detach, but that relies on detach always running first. Using a fixed base avoids that dependency. In AspectRatioImageView the ancestor walk casts each ViewParent to View. At the top of the hierarchy the parent is not a View, probably ViewRootImpl, and the cast throws. Checking instanceof before the cast ends the loop cleanly, and the view is then left uncapped.

In PartsTest I'll attach the same recycler twice at w1000dp-h600dp and assert the span count is still 3. For the image view, I'll move the ancestor into the window under a different id, set to R.id.recycler, and assert that the measured height comes out uncapped at 980 / 2 + 20.